When the profile dialog receives no browse response, it stays open with nothing in it. Users see an empty dialog they have to dismiss by hand. The dialog should close itself in that case, and a test should lock this behaviour in.

The profile dialog fragment opens with a PostsElementsDialogRenderer. It then fills itself from whatever arrives in onBrowseResponse. A null response is a real possibility, for example a failed or empty fetch. Only the test file changes here, so the fragment may already dismiss on null, or that part may still need a look. In either case I want this case pinned down so it does not slip back into leaving a blank dialog on screen.

The test reuses the existing open helper with an empty renderer. It asserts that fragment.dialog is showing and then calls onBrowseResponse(null) directly. The point to pin down is that the dialog is no longer showing afterwards. Calling the callback directly keeps the test separate from any networking. The earlier layout-params test keeps its width and height checks, so this sits beside it as a separate behaviour check.